The data-source fields in the presenters follow no common naming. In YunBiInfoDetialPresenter the field is `yunBiInfoDetailobservablem`, which has a stray trailing "m" and no member prefix. Other presenters show the same kind of problem, and some use names copied from unrelated classes. I want each field named after its type with the usual `m` prefix, so the presenters read consistently and are easier to search. Behaviour must not change.

In YunBiInfoDetialPresenter the single YunBiInfoDetailobservable instance is stored in `yunBiInfoDetailobservablem`. It backs both yunBiLog and interestLog. The trailing "m" looks like a member prefix put on the wrong end, and the name reads as a typo. The other presenters have the same mix. TurnOutPresenter and YunBiPresenter use a trailing "m". LoginPresenter calls its LoginAndRegist `mMovieLoader`. RegistCodePresenter names its LoginAndRegist after the presenter itself. I am renaming all of them to `m` plus the type name: `mYunBiInfoDetailobservable`, `mTurnOut`, `mYunBiProfit` and `mLoginAndRegist`. Naming each field after its type is the simplest convention and needs no per-class judgement.

The fields are private, so the only references are inside each presenter. Here that means the two subscribe calls, yunbiLog and yunbiInterest, and I update both. Nothing outside the class should be affected, though a quick search for the old names is still worthwhile. The observer bodies stay as they are, including the toString call that throws on a null list. The subscribe/safeSubscribe split also stays; this is a rename only. There is no new behaviour to test. Compiling the project is enough, plus an optional check that both presenter calls still reach onYunBiLog and onInterestlog on the view.